When a screen opens the media picker and is recreated before the user confirms, the result comes back with the default request code rather than the one the caller asked for. The caller then cannot tell which request the chosen media belongs to. The result should always carry the caller's own request code, even if the caller was recreated while the picker was open.

Right now `PickerMediaContract` saves the request code in an instance field during `createIntent` and reads it back in `parseResult`. A recreated caller builds a new contract, so that field is back at `DEFAULT_REQUEST_CODE` when the result arrives. The Parcel cannot fill the gap either, because `PickerMediaParameter` writes only type, min and max, so the request code is lost in transit. Keeping more state in the contract would fail in the same way. The request code has to travel with the data. So the parameter should also parcel `requestCode` and `pickerData`, `PickerMediaActivity` should put the parameter back into its result intent next to the chosen items, and `parseResult` should read the request code from that returned parameter.

A cancelled or empty result has no parameter to read, so it falls back to `DEFAULT_REQUEST_CODE`. On the OK path I assume the parameter is present, which holds as long as the picker always returns it. Tests need to send intents through a real Parcel, both into the picker and back out. Otherwise the missing fields never show up. The fake OK result also has to include the parameter, and a test should check that the caller's request code survives the round trip.